The photo uploader code is full of misspelled and oddly cased names: the progress flag, several parameters, a bitmap-decoding helper, the album field in the photos adapter, and the listener callbacks, which start with a capital letter. They make the code hard to read and search. I want consistent, correctly spelled, conventionally cased names, with no change in behaviour.

In Options, the package-private flag that showProgress sets is spelled mShowPregress. Uploader reads it to decide whether to show and update progress, and PhotoUploader reads it to choose between the retry dialog and the listener. The constructor parameter is called ploader. The load parameter is named mCollections, which shadows the field it clones into, so load needs this. to reach the field. discardFailed takes diacard and autoDelete takes AutoDelete. I am renaming the flag to mShowProgress and giving the parameters plain camelCase names. All of these are simple renames, so what the builder methods do stays the same.

The flag is read directly from other classes rather than through a getter, so every reader in Uploader and PhotoUploader must change with it. I am also fixing the nearby misspellings in those files and in the adapter, and renaming the dialog local l.

The listener rename from OnUploadFailed and OnUploadCanceled to onUploadFailed and onUploadCanceled breaks every implementer. AddCatePage must be updated, and any other implementers still need a look. Its @Override annotations should make the compiler flag any that are missed.

There is no new logic to test. A clean build matters most. After that, a quick check that showProgress(true) still shows progress and the retry dialog, and that the listener is still asked when progress is off.